The main screen and a few related classes are full of bare magic numbers. The bootloader app id is 257, the watch OS app id appears as both 0xA00 and 2560, the location-settings request code is 100, and the "ask user to turn on Bluetooth" connection state is -8. The same meaning is spelled differently in different files, so it is easy to change one copy and miss another. Please replace these with named values shared across the app and tidy small leftovers such as an unused local. Runtime behaviour must stay exactly the same.

Right now MainActivity hard-codes several protocol and Android values. BOOT_APPID is the literal 257. The install-app callback skips recording any app whose id equals 0xA00. The GPS dialog launches the location settings screen with request code 100, and onActivityResult matches 100 twice: once in the guard that lets the call through without RESULT_OK, and once as a switch case. The connection-state handler opens the Bluetooth hint dialog when the state is -8. installApk compares SDK_INT against 24, and onCreate still ends with an unused array, args = {"1", "2"}.

The problem is not a wrong result. The meaning lives only in comments and in the reader's memory. The OS app id is the clearest case. MainActivity writes it as 0xA00, while the deleteElseAppId call in MWatchActivty and the ReqPhoneNotify call in TestConnDialogFragment pass 2560. Those are the same number, but nothing in the code says they are the same thing. The request code 100 has the same weakness: the guard and the case label have to agree with the value passed to startActivityForResult, and no name ties the three together.

My plan is one shared home for the watch protocol ids, WatchConstant, with APPID_OS and APPID_BOOTLOADER in it. Each remaining value goes with the class that owns it. The GPS request code belongs in GpsUtil beside isLocationOpen, and the -8 state belongs in EventBleConnStateChange, which already carries getConnState. I keep BOOT_APPID as a public field on MainActivity and point it at the new constant, because other classes may read MainActivity.BOOT_APPID and I don't want to touch them now. I considered making more private constants inside MainActivity. That would still leave MWatchActivty and TestConnDialogFragment with their own 2560, so it doesn't fix the duplication. I also replace the literal 24 with Build.VERSION_CODES.N and drop the dead args array, since both are plain noise.

Two details have to hold, or behaviour shifts quietly. First, GpsUtil.REQUEST_CODE_GPS has to be a compile-time constant (static final int) so it can serve as a case label, and its value must be 100. Second, STATE_REQUEST_BLE_SWITCH must equal -8, APPID_OS must equal 0xA00 (2560), and APPID_BOOTLOADER must equal 257. The comments that still mention 100 and 0xA00 stay correct as long as those values hold. The literal case 3 for the firmware-upgrade result looks like a candidate for the same treatment, but I leave it alone here.

Beyond this file, MWatchActivty and TestConnDialogFragment switch to WatchConstant.APPID_OS. I still need to search the project for other uses of 2560, 0xA00, 257, -8 as a connection state, and 100 as the location request code. The code that emits the -8 state is the main one to check. If a sender keeps its own literal, it drifts from the receiver the moment anyone edits the constant.

Since nothing should change at runtime, a test should pin down the values rather than new behaviour. It should assert APPID_OS == 0xA00 == 2560, APPID_BOOTLOADER == 257 and REQUEST_CODE_GPS == 100. It should also check that STATE_REQUEST_BLE_SWITCH == -8 matches what the BLE layer actually posts. A small onActivityResult test should confirm that a GPS request with a non-OK result code still reaches the location check.